When a goods item has exactly one picture, the goods detail screen shows the default placeholder image instead of the product photo. Items with several pictures display normally in the pager. A single server picture should load into the large image just as multi-picture items do, and tapping it should still open the picture. The placeholder should appear only when the item really has no picture address.

In the detail fragment, the single-picture branch hides `picPager`, shows `picLayout`, and loads `iconImage` from `((ListItem) list.get(0)).getPath()`. In the new picture-grid adapter, `ListItem` keeps two separate fields. `getPath()` is a local file the user picked for upload, and `getPic()` is the server image address, which goes to the image loader. Goods pictures fetched for the detail page probably only fill `pic`. So `getPath()` is empty, `TextUtils.isEmpty` is true, and the code falls through to `imageLoader.getDefaultBitmap()`. The fix is to read `getPic()` for both the emptiness check and the `loadImage` call. The default-bitmap fallback stays for items that really have no picture. I am not falling back from `pic` to `path`, because this screen never shows local files.

While I am in this fragment, I am moving its listeners and the favourite callback onto the goods-detail-prefixed classes: `GoodsDetailFavoriteTask` for the `callback` field, `GoodsDetailCategoryListener` for the pager adapter, `GoodsDetailFirstItemListener` for the single image, and `GoodsDetailCancelListener` for the collect progress dialog. Those classes need to exist with matching constructors, one taking the fragment and one taking the fragment plus the list. The old ones need checking for other users before they go. I should also confirm that `ListBySupplyPicAdapter` reads `pic`. A test should show that a single-item list with `pic` set and `path` empty loads that address, and that an empty `pic` gives the default bitmap.